The video info JSON adapter declares its shared width/height/duration and size adapters as nullable, although they parse primitive values that never produce null. Their declared types should match what they actually return, so the adapter's handling of these fields reads honestly and needs no pointless null handling.

Right now `intAdapter` is typed `JsonAdapter<Int?>` and `longAdapter` is typed `JsonAdapter<Long?>`. Both are built with `Int::class.javaPrimitiveType` and `Long::class.javaPrimitiveType`. Moshi's primitive adapters never return null; they probably reject a JSON null. So the nullable declaration only misleads readers and pushes null checks onto callers. I am declaring them `JsonAdapter<Int>` and `JsonAdapter<Long>`. Moshi's runtime behaviour stays the same, because only the Kotlin type changes. The other option, switching to the boxed object types so they really accept null, would change how a null `w` or `size` is handled, and I don't want that.

Inside `fromJson`, the places that use these adapters still need a look. Any `!!`, `?:` or nullable local that guarded their results probably becomes redundant or triggers a warning. A test should parse video info with the sizes present, absent, and set to JSON null, and check that the results and errors do not change.